The junk videos screen has several related glitches. The running total size leaves out the video that the latest scan broadcast just added, so it always lags one video behind until the next recount. When a new scan starts, the old progress bar animation comes back and runs alongside the new one. After the screen is closed, the progress animation and a delayed re-initialisation can still fire against a finished activity. The deleted-size analytics value is truncated rather than rounded, so 2,500,000 bytes reports 2 MB instead of 3. All of these should behave correctly.

In the `com.velvomex.junk_video` branch of `mScanReceiver`, the `TotalSize` task is started before the status and path are read and before `currentVideoModel` is appended to `junkVideoList`. The existing comment says the task copies the list in its constructor, so the snapshot it sums can never contain the video this broadcast adds. The fix is ordering. I start the task after the add and after `notifyDataSetChanged()`. Then its copy includes the new entry, and the total is current for each broadcast. When the branch does not add anything, the task still runs, which matches today's behaviour.

The progress problem is in `ProgressTimer.onFinish()`. It posts a runnable with a 500 ms delay that zeroes `mVideoProgress`'s width and calls `ProgressTimer.this.start()`. On `SCANNING_START` the receiver calls `onFinish()` and then `cancel()` on the old timer. But `cancel()` only stops the current countdown. It cannot reach the runnable that `onFinish()` just queued. Half a second later the old timer restarts and competes with the new one over the same view. I could remove the posted runnable from `handler`, but that handler seems shared. Its definition still needs a look, and removing callbacks on it could drop unrelated work. A per-timer `stopped` flag is more contained. I give `ProgressTimer` a `stopAnimation()` method that sets the flag and calls `cancel()`, and the delayed runnable returns early when the flag is set. The receiver calls `stopAnimation()` where it used to call `cancel()`. It keeps the `onFinish()` call so the bar still gets its finishing step.

Teardown has two loose ends. `onDestroy()` only unregisters the receiver, so a live `ProgressTimer` keeps ticking and restarting against views of a destroyed activity. Separately, a `postDelayed` of 400 ms calls `init()` with no check. I add an `mDestroyed` field that is set in `onDestroy()`. I use it to guard that delayed `init()`, and I call `stopAnimation()` on any current timer there. A plain boolean is enough because both the callbacks and `onDestroy()` run on the main thread. I set the flag after `super.onDestroy()`. That is fine because the delayed runnable cannot run in between on the same thread.

The analytics bug is integer division. `sizeinbytes / 1000000L` truncates before `Math.round` sees it, so rounding does nothing. Dividing by `1000000d` produces a double, and `Math.round(double)` returns a long. The existing `long sizeinMB` declaration and the code after it keep working, and 2,500,000 bytes now gives 3. The comment needs updating to match.

Edge cases. `stopAnimation()` can be called on a timer whose `onFinish()` already queued the restart, and that is exactly the case the flag handles. Calling it twice is harmless. A timer stopped before ever finishing simply never restarts. The new timer created on `SCANNING_START` starts with its own `stopped` set to false, so it is unaffected. If `onDestroy()` runs while `mProgressTimer` is null, the null check covers it.

Tests should check these things. After a broadcast adds a video, the reported total includes that video's size. After a second `SCANNING_START`, only one timer drives `mVideoProgress` once the 500 ms window has passed. After destroy, neither the timer restart nor `init()` runs. A size of 2,500,000 bytes logs 3 and 2,400,000 logs 2.